Several parsers name the object they build for each JSON entry `itemNews`, even when it is not a news item. In the photo-and-video directories parser, each entry becomes an `ItemPhotoAndVideoDirectories`, yet the local is still called `itemNews`, which misleads anyone reading or debugging the loop. The local should be named after what it holds. Parsing, field mapping and the resulting list must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

Inside the loop over the JSON array, the code creates an `ItemPhotoAndVideoDirectories` and fills it. It sets the id via `Long.parseLong`, then title, date, image, url, the `isFavorite` flag from `is_favorite`, and an optional count from `size`. It also derives a video id by stripping the YouTube watch prefix from the url, then appends the object to `arrayList`. All of that is bound to a local called `itemNews`. The name looks like it was carried over from a news parser, and it suggests the wrong model type. The same pattern appears in other parsers (companies, people, comments, gallery, activity list), and the discussion parser uses a similarly misleading `itemFavorites`, so I am renaming those in the same sweep for consistency.

I am choosing `itemDirectory`, because the class describes directories. I am only renaming the local. I am not restructuring the loop or extracting a helper, because a pure rename is trivially reviewable and cannot alter behaviour. Every use must change together: the declaration, each setter, the `isFavorite` assignment, the `setCount` call, the video-id block and the `arrayList.add`. The video-id block has several references in one condition, and missing one would not compile, so the compiler catches any slip.

I am keeping every expression identical, including the existing null/empty check around the video id. That check deserves its own separate look rather than being mixed into a rename. No new test is strictly needed. If parser tests exist, they should still confirm that a sample array yields the same ids, titles, favorite flags, counts and stripped video ids as before.